The test suite has duplicated helpers. Several test classes each keep a private copy of the same small utilities: finding the floating service button, typing and sending a chat message, listing enterprise orders by status, and reading all the text an activity shows. The copies drift apart. ChatTest should rely on one shared version instead of its own, so fixes happen in one place.

ChatTest carries two private helpers. floatingButton walks the decor view's children and returns the first ImageView, throwing an AssertionError if none is found. send looks through the chat layout's input layout, sets text on the EditText and clicks the Button. The Start script runner has near-identical copies named floating and chat, and the two versions already differ. Start throws IllegalArgumentException and names the activity in its message, while ChatTest's message does not. OrderTest, OrderHandlingTest and WalletTest likewise duplicate orders(status) and text(activity).

I am moving these into the AppTest base class as protected statics. The floating-button error becomes an AssertionError that names the activity's simple name, so both callers get the more useful message. Start calls the shared floatingButton and send, passing the ChatLayout it looks up by "chat_layout". Once the helpers are inherited, ChatTest no longer needs its View, ViewGroup and ImageView imports. The other test classes drop their private copies and any imports that become unused, such as List and OrderCarryoutBean. Behaviour should not change. ChatTest's existing tests and the Start scripts that use "float" and "chat" should still pass, which confirms the shared versions are drop-in replacements.